The portal navigator no longer lines up with the screens it launches or the view contract it implements. Intent factories on MainComposeActivity, GroupBuyingListActivity and NorvalioEventActivity now follow a single create…Intent naming scheme. MainPortalView's unsupported-feature callback has been renamed, and the host context and error handler are exposed as plain getter and setter methods. The navigator should build against these APIs again. Every portal action should still open the intended screen, and the same request code should still be used when a login is required, so that portal clicks and notifications behave as they did before.

PortalNavigator implements MainPortalView and routes every portal action through PortalActivityHost. Today it calls a mix of MainComposeActivity factories: createIntent, createWarningIntent, createUrlIntent, createLoginDialogIntent, createWebPageIntent and createLoginIntent. It uses newIntent for GroupBuyingListActivity and NorvalioEventActivity. The other call sites in the project are being moved onto one create…Intent family, such as createEventRegisterIntent, createRegisterCommunityIntent and createRewardBrandIntent. I expect the old names will stop resolving, so this file has to follow.

For each call I pick the factory whose destination matches what the old call produced. The facility-booking path logs the analytics event, puts the bundle into the intent and launches it. It moves to createFacilityIntent and keeps the extras and the event. showWarning, navigateToUrl and showLoginDialog move to createHouseholdIntent, createResidentCommitteeIntent and createVoteIntent. openWebPage takes createRegisterCommunityIntent for a valid user and createJoinCommunityIntent otherwise, still started for result with request code 16. That matches CommunityListActivity, which is moving to send valid users to createRegisterCommunityIntent under 16. The two non-Compose activities switch to their createIntent. Some of these pairings do not follow obviously from the old method names. I need to check each one against what MainComposeActivity actually routes to before I trust the mapping.

Three changes are about the interface shape rather than naming. MainPortalView is a Java interface. Overriding its context accessor with a Kotlin property does not fit a Java getter, so hostContext becomes an explicit getHostContext() override returning starter.context. The interface replaces refreshView with onUnsupportedFeature. The method here that shows the community_tab_not_found toast is currently named finishLoading. Its body already describes an unsupported feature, so I rename it to onUnsupportedFeature instead of keeping an extra method. Assigning starter.errorHandler with property syntax probably relies on a getter existing on the host. Calling setErrorHandler directly works whether or not one does, and it is what the host exposes now.

The edge cases stay as they are. The handler is only set when errorHandler is non-null, so a null leaves the host's existing handler alone. The openWebPage branch still depends only on LoginUser.getInstance().isValidUser, and loadPortalItems still launches WidgetsActivity directly. Other implementers of MainPortalView and other callers of the old factory names will need the same renames. Some of those, like HomeScreenPortalListener and RewardClickHandler, are moving in step, but I should search the project for any stragglers.

A test should pin down the observable routing. The facility action should launch an intent carrying the supplied bundle extras and log the 公設預約 event. openWebPage should start a result-bound intent with request code 16 when the user is invalid, and a plain launch when the user is valid. onUnsupportedFeature should raise the community-not-found toast. A non-null errorHandler should reach the host through setErrorHandler, and a null one should not touch it. Asserting the target component of each launched intent would also catch a wrong factory pairing.